One of our mob renderers points at a texture at minecraft:textures/entity/zombie/skeleton.png, a path the game does not have, and the rendering test treats it as a file the mod ships under the minecraft namespace. That mob should use the game's own skeleton texture, and the mod should only ship textures in its own namespace: the mass creeper and the nether doll.

The rendering test walks every registered living type and asks for its renderer's texture. Each texture must either be in a short vanilla allow-list (currently the zombie and zombie horse) or be readable from our resources as an image. Today the expected shipped set has three entries: our mass creeper and nether doll textures, plus minecraft:textures/entity/zombie/skeleton.png. That third entry is a skeleton texture filed under the zombie folder in the game's namespace. It is almost certainly a wrong path that someone made pass by shipping a file at that location, not a texture we meant to own.

The clean fix is to point the renderer at minecraft:textures/entity/skeleton/skeleton.png, which the game already provides. I will add that path to the vanilla allow-list and drop the bogus entry from the expected shipped set. The other option, keeping our own copy at the odd path, would keep an extra copy of a game asset inside the minecraft namespace. With the fix, the test pins down that the shipped set is exactly our two namespaced textures. The renderer that returns the zombie/skeleton path still needs updating, and any stray texture file under that path should probably be removed from resources.